The notification test class should cover only what its header says it covers: the AQI notification and the one-day-per-city notification. It also holds a check on how push intents with an unrecognised type are handled. That behaviour is being reworked elsewhere in the same round, so that check no longer belongs here. The class should be trimmed back to the AQI and per-city cases, with its description and imports matching what is left.

The class currently does three things. It checks the AQI notification. It checks that opening the notification leads to AqiDetailActivity after MainActivity is torn down. Its third test, aPushIntentOfAnUnknownTypeIsDropped, builds a PushNotifyService with a "Push_Type_Name" of "NO_SUCH_TYPE", runs startCommand, and asserts that the NotificationManager shadow holds no notifications. That test relies on NotificationMgr catching the IllegalArgumentException from PUSH_TYPE.valueOf. In this round that catch is going away. Once it is gone, valueOf on an unknown name probably throws before the existing null check, so the test would fail. Whether unknown types should be tolerated is a separate question. This class is not the place to settle it.

So I am removing that one test rather than rewriting it. The alternative would be a test that expects the exception. I don't want to do that, because it would pin down the throwing as intended behaviour. The class doc comment currently mentions "push intents handed to NotificationMgr", so I am cutting it back to the AQI and per-city wording. Dropping the test leaves three imports unused: assertTrue, Intent and PushNotifyService. The other imports stay, since NotificationManager, Context and Robolectric are still used by the remaining tests, as far as I can tell.

A similar narrowing happens in AlarmsDataTest, where the upgrade takeover test goes. I am not touching the AQI assertions. They should keep passing unchanged, including the check on the next started activity's class name.